The result attachment screen no longer matches the APIs it depends on. Several of its imports point at packages that don't exist under those names: the event bus Subscribe annotation, the HTTP MediaType and ResponseBody types, and the ActionRunner helper. It also calls the toolbar and fragment-context methods by names they no longer have. The screen should compile and behave exactly as before, matching the other fragments being updated at the same time.

Right now ResultAttachmentFragment imports Subscribe from pe.eventbus, MediaType and ResponseBody from pe.misarex, and ActionRunner from pe.calnovan. It sets up the toolbar with setUp(...) and turns on the event bus with setEventBusEnabled(true). The other fragments in this sweep are moving to org.greenrobot.eventbus.Subscribe. The class already imports ThreadMode from that same package, so the mixed import is probably just stale. The fragment-context call is becoming setEnabled(true) everywhere, and the toolbar call is becoming setup(...). My plan is to point Subscribe at greenrobot, MediaType and ResponseBody at okhttp3, and ActionRunner at pe.common. I'll rename the two calls and leave the arguments and call order alone.

Timing is the one thing that matters here. The comment in onCreate says the bus has to be enabled before the requests in onCreateView, so setEnabled(true) stays in onCreate ahead of reading the arguments. The other @Subscribe handlers in this fragment should still compile and fire against the greenrobot annotation. I should also check that pe.common.ActionRunner has the methods this class calls. A test should open an attachment by result id and by file id and confirm the response reaches its subscriber and the right title appears.